Our generated binding classes, including SwitchOnlyBindingImpl, don't follow the data-binding base class contract. The "invalidate everything" operation has a nonstandard name and field-change handling is missing. Callers using the standard invalidateAll() can't force a full rebind, and the classes likely fail to compile against the base class.

Right now the constructor calls markAllDirty(). Inside a synchronized block it sets pendingFlags to 2L, where bit 2 alone forces a full rebind, and then requests a rebind. The base binding class probably declares invalidateAll() and onFieldChange(int, Object, int) as the methods a subclass must provide, and this class has neither. I'll rename markAllDirty to invalidateAll rather than add a wrapper that delegates to it, so there is one entry point and the constructor uses the same method external callers do. Its body stays the same: an assignment, not an OR, to 2L. Nothing in this class seems to register observable fields, so onFieldChange can just return false.

The same pattern repeats across the other binding impls (TitleBindingImpl uses 1L), so they all need the same rename and override. StateItemBindingImpl also needs its view and field names lined up. Any remaining callers of markAllDirty still need a look. A test should check that a freshly constructed binding executes one full bind with no view model set, that invalidateAll() triggers another full bind, and that onFieldChange returns false.